The BMI calculation screen highlights the row of the reference table that matches the computed BMI, but the code that does this is hard to follow. The ten table cells are held in variables called view and view1 through view9, so BMILabel1 lives in view and BMIValore1 in view5, and nothing in the names says which label goes with which value. This makes it easy to highlight the wrong cell when the table is edited. The variables should be named after the label and value rows they hold, with the screen behaving exactly as it does now.

The method reads the weight and height fields, computes the BMI and shows it in eRisultato with a green background. It looks up ten TextViews from the layout: five labels, BMILabel1 to BMILabel5, and five values, BMIValore1 to BMIValore5. It first resets all ten to a transparent background, then walks an if/else chain on BMI and paints one label and its value green. The logic works, but the variables are named view, view1 and so on up to view9. The first label is view, the second is view1, and the first value is view5. To check that a branch pairs the right label with the right value, I have to map each name back to its findViewById call and do the offset in my head.

That naming is the whole problem. A branch like the one for BMI under 20 paints view and view5, which looks random when read alone. If someone adds a sixth band or reorders the table, the odds of pairing the wrong cells are high and the mistake would be hard to spot in review. The layout ids already use a clear scheme of a kind (Label or Valore) plus a row number from 1 to 5, so the simplest fix is to copy that scheme: label1 to label5 and valore1 to valore5. Keeping the Italian "valore" matches the ids and the rest of the file, where names such as eAltezza and eRisultato are Italian too.

I did think about a larger restructuring, such as holding the labels and values in two arrays and computing an index from the BMI. That would shorten the if/else chain, but it would also change how the bands are chosen, and that is not what this task asks for. A pure rename keeps the behavior identical and the change easy to review. The reset loop already builds a TextView array on the spot, so I only need to swap the names inside it and keep their order, labels first and then values, as it is now.

Every use of the old names has to change together: the ten declarations, the array in the reset loop and the two calls in each of the five branches. These are locals, so nothing outside the method can refer to them and the compiler will flag any I miss. I am not touching the band comparisons. They are worth checking separately, since values that land exactly on 20, 25 or 30 probably fall through every branch, and the last branch tests BMI > 30 after the branch for 30 to 40.

Because nothing is meant to change, a test should pin down the current behavior. For a BMI inside each band, the label and value with the matching row number should turn green and all other cells should be transparent. It should also check that a second calculation clears the marks from the first. If these pass both before and after the rename, the rename did not swap any pairing.